The quiz screen's question-number indicator is drawn by a generic helper in an unrelated storage utility class, not by the word quiz screen's own components. It should come from the word quiz success screen's own components. That keeps the screen self-contained and its numbering consistent with the rest of the quiz UI.

Right now QuizProgressComposable's invoke passes current, total, color, backgroundColor, the text style, the modifier, the composer and the updated changed flags to AppUtils.QuizProgressIndicator, which lives in app.storage2. That ties the quiz screen's numbering to an unrelated utilities class. The word quiz screen is getting its own supporting pieces, such as quiz indicator colours in AppColors and quiz paddings in AppDimensions. So the indicator should come from the quiz components too. I'll call WordQuizSuccessComponentsKt.QuizNumHorizontalPagerIndicator with the same argument list and drop the AppUtils import.

That composable has to exist with exactly this parameter order and accept the same flags. I still need to confirm its signature. I also need to check whether anything else still uses AppUtils.QuizProgressIndicator before touching that class. A test should render the pager and check that the current and total numbers show with the given colours and text style.